The Chats tab in the lounge needs fuller behaviour. Chats should load page by page, a long press should leave a chat, and read all should show progress and refresh the list. The lounge's chats tab badge should show the user's alert and unread counts, with zero when there is no user. The selected tab icon should be able to take a colour.

The Chats screen presenter is growing. It now pages through chats, reads all, leaves chats, and follows the user's unread count. Its answers come back through static handlers so that callbacks and click listeners can reach the view without holding lambdas. The lounge activity needs the same kind of entry points. Something has to set the chats tab badge from a User and apply a colour to the selected tab icon. I add two @JvmStatic helpers in the LoungeActivity companion that take the activity explicitly.

updateChatBadge calls chNavigationTab.showBadge with the user's alert and unread counts for LoungeScreenType.Chats. It falls back to 0 for each count when the user is null, which is the case to test. applyTabIconColor hands a ColorSpec to setSelectedTabIconColor. The callers are probably in files not covered here, such as a user binding. I still need to confirm that showBadge and setSelectedTabIconColor exist on the navigation tab with these signatures.